The fragments that set up their views in onCreateView still cast every findViewById result by hand, e.g. (ImageButton) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. Across the fragments, the view lookups should be written without the explicit casts. Behaviour must stay exactly the same.

In UpdateNikenameFragment's onCreateView, each widget is looked up with inflate.findViewById(Resource.getId(activity, ...)) and then cast. That covers the back and return-to-center ImageButtons, the old-nickname TextView, the new-nickname EditText and the confirm Button. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The local variable or field type already states what we expect. Removing the casts is a purely mechanical cleanup, and the same pattern appears in the email, password, account-upgrade, forgot-password and login fragments, so I'll treat them all consistently. Where a call was wrapped across two lines only to fit the cast, I'll join it back onto one line.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds if lint is flagging the casts, but I'll confirm the compileSdk setting. A wrong view type in a layout would still show up as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A build plus opening the nickname screen and the other affected screens is enough to check it.